The wallpaper-saving classes still carry meaningless parameter names such as str, runnable, obj and doubleWallpaperAdapter. They should be named after what they hold, so the download-and-save path reads clearly and is easier to maintain. Behaviour must not change.

BitmapSaveTarget takes an adapter, a file name and a callback, but its constructor calls them doubleWallpaperAdapter, str and runnable. onResourceReady calls the loaded bitmap obj before handing it to BitmapSaveTask. The fields already have good names (adapter, fileName, callback), so I rename the parameters to match them, and rename obj to bitmap. Only local names change, so there are no changes to behaviour, signatures or callers.

I do the same pass on related classes so the whole save path reads consistently. BitmapSaveTask gets matching constructor names, plus params and saved in doInBackground and onPostExecute. The WatchAdClickListener constructor and the mode argument of the two download runnables get the same treatment. The runnables also read the adapter through DialogClickListener's field, which is now called watchAdListener, so that class and any other users still need a look. No new test is needed beyond a compile and a check that saving still runs the callback on success.